The friend-related request callbacks report results to their listeners through onResult and onFailure. Everywhere else the app uses onSuccess and onError, so listener implementers deal with two naming schemes. The black-list load callback and its sibling callbacks should deliver results and errors with onSuccess and onError, and behave as before.

BlackListLoadCallback logs the JSON response. When error_code is 100, it passes the parsed friend page to listener.onResult. Any other code sends error_desc to listener.onFailure. A transport-level error goes through its own onError, which logs it and forwards the message to listener.onFailure. The listener interface is moving to onSuccess and onError, so this class has to switch to those calls. The same swap is needed in every other FriendManager callback (friend list, relations, outside users, report, black-list update, user info, search, contact sync), or the build breaks. Callers that implement the listener probably need updating too, and I still need to check them. The renamed cache and ContactInfo accessors that some siblings use need checking the same way.

This class's own onError(String) now calls listener.onError. That is safe because the call goes through the listener field, so it cannot recurse into itself. It still deserves a careful read. Nothing else in the class changes. A test should pin three paths. Error code 100 should deliver the parsed page to onSuccess. A non-100 code should deliver error_desc to onError. A transport error should forward its message unchanged to onError.